The push cache still serializes and parses its stored data (campaign info, the push identifier and the encrypted additional params) through the duplicate "2" JSON helpers on CoreUtils rather than the main toJson/fromJson pair. Having two parallel helper sets makes the utility class harder to maintain, and this class keeps the duplicate in use. The cache should use the single standard JSON helpers while reading and writing exactly the same stored data as today, so existing cached values keep loading.

Right now PushCache calls CoreUtils.getInstance().toJson2 when saving the PushIdentifier and each PushAdditionalParam. It calls fromJson2 when reading back CampaignInfo items, the PushIdentifier and the params. The list formats join items with "*", and the params string is encrypted as a whole before saving. Loading decrypts it first and then splits on the quoted "*". CoreUtils already has toJson, which calls Gson's toJson. Its fromJson is becoming generic, taking Class<T> and returning T. So the main pair covers everything this class needs, and the "2" variants are just a second path.

I'll switch every call site in this class to toJson/fromJson and leave the rest alone. The preference key "PushInfoCache", the "*" joining and splitting, the empty-string check that returns null, and the decrypt-then-split order all stay exactly as they are. The explicit casts are now redundant with the generic fromJson, but they are harmless, so I'll keep the edit minimal. I'm not changing the separator or the storage layout. That would be a format change, and it would strand data that is already saved.

The main risk is compatibility. I still need to check that toJson2 and fromJson2 produce and accept the same JSON as the Gson-backed toJson/fromJson. If they differ in field naming or null handling, values cached by the old code might not parse after this change. Other callers of the "2" helpers elsewhere in the project also need a look before those helpers can go away.

A test should round-trip the following through save and load and confirm the fields match:
- a PushIdentifier;
- a list of several PushAdditionalParam;
- a "*"-joined CampaignInfo string.

It should also confirm that an empty stored value still yields null, and that a string written in the old format still loads.